In the phone search screen, a result row that gets recycled can keep details from the movie it showed before. The feature badge is already checked when a row is reused, but a movie with no score (score of -1), or of a type that shows no actors (type 3), can still display the previous movie's score text and star rating. The search tips list also needs its "no data" state to show the placeholder text 无任何相关内容. Both behaviours should be covered by tests so they do not silently regress.

The existing test, reusedResultRowDropsTheFormerBadge, searches "Tom Hale", waits for the two results, renders row 0, then rebinds that same view to item 1 and checks that video_feature_mark is GONE. It only checks the badge. The adapter's getView probably sets the score text and the stars only when a movie has them, so a recycled row keeps whatever it showed last. I'd rather extend this test than add a new one, because its setup is the useful part: a rendered first row with a badge, reused for a second item. I'll rename it to say it also covers score and actors.

The fixture data for the second movie probably has a real score, so I'll set it in the test itself: cast getItem(1) to Movie, set score to -1 and type to 3 before rebinding. Then I assert that video_score_sr_small has empty text and video_stars_sr is GONE. Doing it in the test keeps the fixtures as they are. The adapter needs a look to confirm those are the fields it reads and that it clears them when a movie lacks them.

For the tips, I build a SearchTipsCursorAdapter over an empty MatrixCursor that has only an "_id" column, so no real cursor data is needed. I call setNoData(true) and check that row 0's tv_search_tips reads 无任何相关内容. This pins down that position 0 shows the placeholder even when the cursor is empty. It needs an android.database.MatrixCursor import.